The usual-questions tab listener, and the other tab listeners in the app, refer to the tab-listener interface, the tab type and their methods by short, unclear names (au, ay, a, b, c) instead of the design library's public TabLayout API. That makes the code hard to read and likely fragile against the library. It should use the documented TabLayout names, with tab behaviour unchanged.

UsualquestionTabListener implements au. Its method a(ay) reads the tab's view through tab.a() and, when it is a TextView, recolours it for selection. b(ay) sets it back to ThemeColors.normalTextColor, and c(ay) does nothing. These correspond to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, and tab.a() corresponds to getCustomView(). I rename the interface, the methods and the accessor to those public names and collapse the two imports into one TabLayout import. I keep the bodies as they are: the null and instanceof TextView guard, the colours used, and the empty reselect handler. Writing an adapter around the odd names would only hide the problem, so I use the library names directly.

The same renaming is needed in TabLayoutSelectListener and HotTaskTabListener. UsualquestionActivity and TabLayoutActivity need tabLayout.a(i) changed to getTabAt(i) and tab.a(view) changed to setCustomView(view), keeping that loop after setupWithViewPager. Anything else that uses au or ay probably needs the same treatment. A test should check four things: selecting a tab colours its TextView, unselecting restores normalTextColor, a non-TextView or null custom view is left alone, and reselecting has no effect.